There is no test showing what a festival-skinned view does when its configured background image cannot be loaded. A missing skin file should leave the view with its default colour, not blank or broken. That fallback needs pinning down so it cannot quietly regress.

The existing tests around `CommonFestivalDelegateView` check that a configured colour reaches the view's background, apparently as a `ColorDrawable`. Nothing checks the image path when loading fails. The delegate is built with `TYPE_BG_IMG`, a default of "#FFFFFF" and `DEFAULT_TYPE_IMG_COLOR`, and the code suggests that this default is what should apply once the image is found to be unusable. I want a test that writes a `festival_config` entry into `AFestivalDataPreference`. The entry points `home`/`bgImg` at a file URI in the cache directory that does not exist. The test then calls `refreshView()` and expects a white `ColorDrawable`.

The load probably completes asynchronously, so asserting right after `refreshView()` could be flaky. Instead I poll until the background is set or a ten-second deadline passes, idling the main looper in each pass so posted callbacks run. The assertion uses a safe cast. If the fallback never happens, the test then fails with a clear mismatch instead of a class-cast crash. This only adds a test; no production code changes.